TaskDetailPayViewModel signals property changes to its bindings with bare integer ids: 155, 167, 78, 70 and so on. Nobody can tell which getter a number refers to without looking it up. The ids are assigned at build time, so adding or renaming any bindable property anywhere in the app can silently shift them. When that happens, the task detail screens stop refreshing the right fields and nothing fails to compile. The notifications should refer to each property by its generated name. They should fire exactly the same properties as today, in the same places, and stay correct across regeneration.

Today `setTaskData` calls `super.setTaskData(taskData)` and then fires two dozen `notifyPropertyChanged` calls with literal ints. `setGetTime` fires 78. `setmAddDatas` stores the list and fires seven more literals. The comments already explain the split: taskData-derived ids go out from `setTaskData`, and ids tied only to `mAddDatas` go out from `setmAddDatas`. The numbers themselves explain nothing. They are correct only because they match the current contents of the generated id class. That class is renumbered whenever the set of bindable names changes, so any unrelated `@Bindable` addition can leave this class notifying the wrong property, or one that doesn't exist. The compiler won't complain.

The fix is to reference the generated `BR` constants by name and import `com.pelvavia.hmk.BR`. I considered declaring local named constants in the view model, but that keeps the hard-coded values and the drift problem. It only gives the stale numbers nicer labels. The generated field is the one thing that always tracks the getter. A missing or renamed getter then becomes a compile error instead of a silent mis-notification.

The translation has to be exact. I'll resolve each literal against the current `BR` values rather than guess from the order. Under the current ids, 155 is `buyPriceString`, 78 is `getTime`, 70 is `mAddDatas`, and 9 is `backMoneyModeString`. The rest follow the same way through the `refund*`, `comment*`, `step1Enabled`–`step5Enabled` and `comShop1`/`comShop2` families. `setGetTime` and the tail of `setTaskData` both map to `BR.getTime`. I'll keep the call order and the set of ids unchanged. The super call has to stay first so each notified getter reads the new taskData. `setmAddDatas` should still fire only the add-data ids and leave the taskData getters alone, as its comment says.

The same literals appear elsewhere, and all of them need converting in this pass or the cleanup is only half done. `TaskDetailSpecialRefundViewModel` has its own `setTaskData`. The generated-style binding implementations, such as `ActivityTaskDetailPayBackBindingImpl` and `ActivityTaskDetailSpecialBindingImpl`, compare `variableId` against 69 and `fieldId` against 0, 23, 116, 132 and so on. Those should become `BR.viewModel`, `BR._all`, `BR.sellerIDString`, `BR.connectViewVisibility`, `BR.taskData`, and the rest. Those files need the `BR` import too. Some comments there still say "69 is the variable id". They will read oddly next to symbolic code and are worth a look, though they stay accurate for the current build.

One subtlety: the refund view model notifies `commentTimeString` twice. The conversion should change only how ids are written, so I'll map each literal faithfully and not reshape those lists here. Another check is that every name I use actually exists as a `@Bindable` getter. Otherwise `BR` won't have the field, and I'd rather find out at build time than at runtime.

A test should attach an `OnPropertyChangedCallback` to a `TaskDetailPayViewModel` and check the ids it receives. After `setTaskData`, the received set should equal exactly the named ids listed, including `BR.getTime`. After `setmAddDatas`, it should be only `mAddDatas` and the six `comShop*` ids, with no taskData ids. `setGetTime` should yield `BR.getTime`. For the bindings, passing `BR.viewModel` to `setVariable` should return true, and an unrelated id should return false.